When several proofs of existence are recorded for the same certificate, CRL, OCSP response or signature, the POE container keeps whichever date arrives last, even when it is later than one it already has. In long-term validation with more than one archive timestamp, the result then depends on the order of the timestamps. A later stamp can hide an earlier POE that falls inside the signer's certificate validity, and validation fails. Each object should keep its earliest POE date, as the per-type POEs already do, whatever the order in which dates arrive.

Today the four object-specific addPOE overloads for X509Certificate, X509CRL, OCSPResponse and AdESSignature do a plain map put. The Javadoc even says a second call overwrites the date when the new one is later. addAll sends the typed POEs through addPOE(POEFormat), where the earliest per type wins. For the per-object maps it just copies the other container's dates and overwrites equal keys. So a signature stamped once inside the signer's validity and once after expiry ends up with whichever date was added last. That is why the validation outcome depends on the order of the archive timestamps.

The fix belongs in the per-object overloads, not in the callers. Making each overload keep the earliest date covers direct callers and addAll at once, because addAll already routes the per-object entries through those overloads. I'll add one small generic helper over Map<K, Date>. It stores the date when the key is absent or when the existing date is after the new one. That keeps the four overloads to a single line each. An equal date is left untouched, which is harmless. A null date would throw inside after() when an entry already exists. It probably never happens, but I'll keep that in mind. The overload Javadoc and the comment in addAll describe the overwrite behaviour, so they need rewording.

The test should issue a signer whose validity ends before the later stamp. It should build two archive timestamps, one inside validity and one after expiry, and run LONG_TERM validation with the stamps in both orders in a LinkedHashSet. Both orders must report SUCCESS. That pins down independence from order rather than just one lucky sequence.